The pistas screen's page-change handler stores the selected tab in the fragment arguments with a manual cast to Serializable, and it needs an extra import only for that cast. This is noise and hides whether the stored value really is serializable. Store the tab value without the cast, so the type check comes from the compiler rather than from a runtime cast.

In onPageSelected, PistasFragment takes the entry at the selected position from getIndice() on the sections pager adapter and puts it into args under "BundleKeys.PAGINA_SELECCIONADA". It stores the tab value, not the position, so the page can be found again by tab. Right now it casts that entry to Serializable, and java.io.Serializable is imported only for this cast. The cast suggests getIndice() hands back a list whose element type the compiler does not see as Serializable, probably a raw or loosely typed list.

I want to drop the cast and the import so putSerializable gets the element as it is. That only compiles if getIndice() returns a list typed with a Serializable element, such as an enum of tabs. So the adapter's getIndice() signature probably has to change too, and I need to check that. I am not adding an unchecked cast elsewhere, because that would just move the same problem. A test should switch pages and check that the stored value is the tab at that position, and that it can be read back after a restore.